In IRInActiveCampaign, three lambdas each capture the activity through a separate local variable set to this, right before the thread start, the main-looper post and the fetcher callback. This is extra noise that hides what each call does. The code should be simpler, with the same behaviour.

Right now loadCampaignAsync, postCampaignHtml and the campaignID branch each declare a final local set to this and then call through it inside a lambda: activity.fetchCampaign(), activity.handleHtml(html) and activity.postCampaignHtml(html). In Java a lambda body already resolves this and unqualified calls to the enclosing instance, and it captures that instance anyway. So these locals add nothing. They are probably left over from anonymous inner classes, where this meant the inner object and a local copy of the outer one was useful.

I'll drop the three locals and call fetchCampaign, handleHtml and postCampaignHtml directly inside the lambdas. The threading stays exactly as it is: the fetch runs on a new Thread, the HTML is posted to the main looper, and the fetcher callback still forwards to postCampaignHtml, all on the same instance. Nothing else depends on these locals, so no other code needs changing. No new test is needed beyond checking that the campaign still loads and its HTML reaches handleHtml on the main thread.